Every time broadcast data is handed to the player, the main queue is thrown away and rebuilt, even when the schedule has not changed. So a routine data refresh disturbs playback and drops what is already queued. The queue should be rebuilt only when the schedule really differs from the one the player holds. An identical schedule should leave the queue and playback alone.

Right now `setBroadcastData` in `CustomPlayer` does five things under `lock`. It stores the new schedule, the playlists by id and the copied track lists. Then it always calls `queuesWrapper.resetCurrentPeriod()` and sets `lastScheduleCheckMs` to 0, so the next check refills the main queue. Refreshes that bring back the same schedule, for instance after a cache refill or when only a draft was saved, still reset the queue.

I want to reset only when the schedule changed. `GetScheduleResponse` probably has no reliable `equals`. Comparing by reference would treat every freshly parsed response as new. So I'll turn both the held schedule and the new one into Jackson trees with the app's mapper from `Provider.getAppWrapper().getJacksonMapper()`. Then I compare the trees with `Objects.equals`, which gives structural equality and copes with null. On the first call the held schedule is null, so the comparison probably sees a difference and the reset runs. I fetch the mapper before entering the lock, and the comparison itself runs inside it so that reading `schedule` stays consistent. Playlists and tracks are still replaced on every call. The reset is driven by the schedule alone, and the doc comment should say so.

Tests should cover two cases. First, a refresh after saving only a draft must not put the newly added playlist into the queue. Second, after publishing, the refresh must make the queue follow the new schedule. Playback should also carry on after a refresh with the same schedule.